A navigation button indicator can end up with no title. When its optional icon or text colour cannot be applied, for example because a resource id does not resolve, the label is never shown. The title should always appear, whatever happens with the optional styling.

In CommonButtonIndicatorView.setPageDataMessage, the whole body sits in one try block whose catch only prints the stack trace. The icon is applied when getIconId() is non-null. The text colour comes from getResources().getColorStateList(getNavBgId()). Only after both does setText(pageDataMessage.getTitle()) run. So if either resource lookup throws, control jumps to the catch and the button keeps no title, or a stale one. The comment already treats icon and colour as optional, so a failure in them should not cost the one required piece.

The smallest fix is to set the title first, still inside the try. I could give each optional step its own try/catch, but that adds noise and the icon and colour still fail the same way they do now. Moving the title is enough to make it independent of them. The method probably still returns this afterwards, so callers see no change. A test should send a page message with a colour id that does not resolve and check that the button's text still equals the title.